The text composables in the shared theme, among them TextBody1, TextSubtitle1, TextSubtitle1Bold and TextCaption, are being aligned on one naming convention for their parameters. Their colour argument is renamed to color, matching the Compose Text API. Callers in this file (HotlineCard, TextInfoUi and TextInfoUiBold) still pass textColor, so they no longer compile. They need to keep rendering in ColorPalette.primaryDark under the new parameter name.

Right now HotlineCard passes textColor = ColorPalette.primaryDark to TextBody1. TextInfoUi does the same for its title and body texts, and TextInfoUiBold does it for its title, its TextSubtitle1Bold body and the order-hint TextCaption. The shared text widgets now take a parameter called color, so every one of those named arguments breaks the build. The same rename runs through other callers in the project, for example a reviews header that now passes color = ColorPalette.linkText. Several other widget signatures are being renamed in the same sweep, such as the icon's tint, the input fields' state and the rating bar's count.

I'll keep the colour value and everything else about each call as it is: the modifiers, the constraint-layout links, Dimension.fillToConstraints and the text sources. Only the argument name changes. I could add a deprecated textColor overload in the theme instead, but that would keep two spellings alive, and the aim is one convention that matches Compose's own Text. Named arguments make a missed call site fail at compile time rather than fall back to a default colour, so a clean build is the main check. Any remaining textColor usages elsewhere still need a search. A screenshot or preview check that the texts are still primaryDark would confirm the colour survives the rename.